The slide-in and slide-out animation code in CommonStackPanel sets the component's width to the bare literal 32767. That magic number hides its meaning, which is "effectively unbounded width". The code should state this intent in readable form, with no change in behaviour, in line with the cleanup of magic numbers across the other common panels.

In both the collapsing and expanding steps of CommonStackPanel, each tick changes slideStep by one. It then calls component.setSize and setMaximumSize with a width of 32767 and a height of slideStep, and repaints. The comment already says width is left effectively unbounded and only height is animated. The literal is the largest value a short can hold, so Short.MAX_VALUE expresses the same number and ties it to the Swing convention for "no width limit". I prefer that to a private constant, because the same cleanup in CommonDialogMenuPanel uses Short.MAX_VALUE too, and the two should match.

Behaviour is identical because the value is the same, so neither the animation nor the layout changes. The matching replacements elsewhere (BoxLayout.X_AXIS, redundant casts, ScrollableMenuHelper defaults) are part of the same cleanup. A test could assert that after a slide step the maximum size is Short.MAX_VALUE wide and slideStep tall.